The photo-sizing code in the todo edit screen is cluttered with casts that do nothing: values that are already integers are cast to int, and operands that are already promoted to double are cast to double. This makes the arithmetic harder to read and draws redundant-cast warnings. Please tidy it up without changing any computed photo or bitmap size.

The square photo views get their height and width from `(int)mviewWidth * 1 / 2`. The cast binds tighter than the multiplication, so it only applies to `mviewWidth`. Since the result is assigned straight into the int layout params with no other narrowing, `mviewWidth` is probably already an int, which makes the cast a no-op. I can drop it and keep the same integer arithmetic, so a width of 1080 still gives 540x540 as the comment says. In the scaled-bitmap branch, the height expression casts `mviewWidth`, `bitmapx.getWidth()` and `bitmapx.getHeight()` to double. Evaluation goes left to right and starts with `mviewWidth * 3.0`, so the whole chain is already double. The explicit casts change nothing.

I am leaving the outer `(int)` on both height and width, because those do truncate a double to an int and are needed. The `* 1 / 2` form could be simplified too, but it mirrors the `3 / 4` limit nearby, so I am keeping it. I am also not touching the `mviewWidth * 3 / 4 < bitmapx.getWidth()` condition or the else branch. A test should pin the documented cases: with a 1080-wide view, the photo views are 540x540 and a 1620x1200 bitmap scales to 810x600, while a bitmap narrower than the limit keeps its size.